Three list adapters each clear old banner ads out of recycled rows in their own way. Two detach and destroy them; the home list only destroys them in place. This should behave the same everywhere, so reused rows never keep a destroyed ad attached.

The gallery detail and e-ticket adapters walk the row's children backwards from childCount - 1 down to 0, remove each BaseAdView and call destroy() on it. The home list adapter filters root.children for BaseAdView and destroys each one without removing it, then relies on the later removeAllViews(). The outcome is similar, but there are five copies, and three of them leave destroyed views attached for a short time. I want one extension on ViewGroup in the ad helper file that removes and then destroys every direct BaseAdView child. All five call sites then use it.

Because removeView changes the child list, I take a snapshot with toList() before the loop. This replaces the reverse-index trick. Only direct children are checked, which matches what every call site does today. The home adapter still calls removeAllViews() afterwards, so nothing else changes there. The unused children and BaseAdView imports go away in the adapters. A test should check a row that holds two ad views and one plain view: both ads are detached and destroyed, and the plain view stays.